The time-question screen in the self-assessment flow finds its child views through c_2.q, a helper imported from com.bumptech.glide. That name is unclear, it belongs to an image-loading package, and it ties view binding to a library that has nothing to do with it. The screen should find its views through the standard view-binding lookup, the same one the other assessment and onboarding screens are moving to. The screen's behaviour must not change: the same views are required, and the same error names the first missing one.

SaTimeFragment inflates fragment_sa_time and then finds six children in a nested chain: guideline_end, guideline_start, input_edit_text, input_layout, tv_heading and view_option. Before each lookup it stores the id in missingId, so a failure can report which view was missing. Every lookup goes through c_2.q(id, view), with the id first and the root second. The result is cast to the expected nullable type, except view_option, which is handed uncast to ButtonBinding.bind. The only real problem is the dependency. The lookup lives behind an unclear name in a Glide package, and the other screens are being switched away from it at the same time.

I'll use ViewBindings.findChildViewById from androidx.viewbinding. It takes the root first and the id second, so the argument order flips at each call site. I pass View as the explicit type parameter and keep the existing nullable casts, so the casts behave exactly as they do now. The option lookup keeps returning a plain View for ButtonBinding.bind. I could have wrapped the lookup in a local helper, but matching the form used in the sibling files keeps them consistent. The missingId bookkeeping, the null checks and the cast of the root to ConstraintLayout all stay as they are.

After this change no c_2 call remains in this file. The import is replaced and the project still needs a search for any other c_2 users. The viewbinding artifact has to be on the module's classpath, which it probably already is if generated bindings are in use. A test should inflate the layout and check that every view is bound. It should also confirm that a layout missing one id still fails with that id's name.